On the signed-out profile screen during login, picking a language in the choose dialog does nothing: the dialog closes and the app stays in the old language. It should work as it does in the signed-in profile. The choice should be stored on the profile and the app should restart in that language, so users can switch language before signing in.

Today LoginProfileFragment's showChooseDialog passes an empty callback to ChooseDialog, so every selection is dropped. The signed-in path in ProfileActivityDialogListener already does the full job. When the presenter accepts the language, it saves "lang" in preferences, builds a locale list with the chosen language first and the other supported languages after it, calls AppCompatDelegate.setApplicationLocales, and exits the process. Copying that block into the fragment would leave two versions to drift apart, so I'm moving it into a top-level restartInLanguage(config, preferencesHelper, lang) in the profile package. The activity and the fragment will both call it.

In the fragment I only act when the choice is of type LANGUAGE. I map choose.label back to a code by matching getLanguageLabel against config.languageArray, and I skip the change when there is no match or the code equals presenter.profile.language, so picking the current language doesn't restart the app. Before restarting, I write profile.copy(language = lang) through presenter.profileRepository. I still need to check that both are reachable from the fragment. A test should cover three things: a non-language choice, or the same language, changes nothing; a new language updates the profile; and the saved lang puts the chosen locale first.